The AdMob native source on the app wall refers to Google Mobile Ads classes by short, unclear package and class names that do not match the SDK's published ones. The wall should find and load AdMob install and content ads with the standard SDK on the classpath, so that AdMob can actually serve as one of the wall's ad sources.

Right now the loader imports NativeAd and NativeAppInstallAd from com.google.android.gms.ads.b, and holds a field of a class named just i. It builds that with new i(context, unitId) and loads through an i.Listener. The meaning of i is unclear, and nothing in these names lines up with the SDK's real layout, where the ad types live under com.google.android.gms.ads.formats and the loader is AdLoader. I will move the imports to the formats package and replace i with AdLoader everywhere in the loader: the field type, the constructor and AdLoader.Listener. The init and load logic stay as they are.

Renaming only this class is not enough. The tab fragment probes for AdMob with Class.forName before case 6 loads it. If that probe keeps the old strings, it fails against the real SDK and the AdMob source is probably skipped. It has to name formats.NativeAd and AdLoader, and its view imports need the same package move. The wall tests seed ads through i.fill, so they switch to AdLoader.fill. The tests should still show an AdMob install ad appearing among the network sources. They should also show a fill delayed to 9000 being ignored after the timeout in favour of the next source, and AdMob supplying a header when an earlier source fails.